The widget base type is called `Widget2`, and every screen's `findTarget` and `clickAt` overrides carry that name. The name is unclear and reads like a leftover. The base type should simply be `Widget`, so screen code reads cleanly and new screens use an obvious name.

Today the AboutScreen overrides of `findTarget(int key, int event)` and `clickAt(int x, int y)` declare `Widget2` as their return type. They also hold the result of the `super` call in a local `Widget2 target`. The same return type appears in StartMenu, ActionGroup, SettingsScreen, MainMenuScreen, LevelSelectScreen, LevelCompleteScreen, LevelFailScreen, CongratulationScreen and InstructionScreen. Renaming the type means every one of these signatures and locals has to follow, or the overrides stop matching the base declarations. The type declaration itself, plus any other references in files I haven't touched yet, also has to change. I still need to check whether anything already uses the name `Widget`, so the rename doesn't collide.

This is purely a rename. I'm not adding an alias or a subclass, because that would leave two names for one concept. Behaviour must stay identical. In AboutScreen the right soft key (-7) is still handled whether or not a child took the key, and a tap on a non-null target still calls `handleCommand(target.getName())`. A full compile is the main check. Any existing screen input tests should still pass unchanged.